The hot widget data stream is supposed to mark the first widget result with firstResult true and the next with false. Today which flag each item gets depends on timing, so the first result can arrive flagged false. The pairing should be deterministic.

combineWithFlags feeds the result flow and flowOf(true, false) into combine. combine emits only once both sources have a value, then again on each new value from either, always using the latest of each. Because flowOf emits true and false almost immediately, the first WidgetData is probably paired with false, or with both flags, depending on scheduling. That contradicts the comment above the function, and the existing inline comment already admits the timing dependence.

I'll use result.zip(flagGenerator) instead. zip pairs items strictly by position: the first data gets true and the second gets false. Its edge case is that zip completes when the shorter flow ends, so only two items can pass. I think the result flow here emits at most two, but that still needs a look. I'll swap the combine import for zip and drop the stale comment. A test should check that the first emission has firstResult true, the second false, and that no duplicate emissions occur.